On the screen for binding or unbinding third-party accounts (WeChat, Sina Weibo, QQ), each platform's checkbox flips the moment the user taps it, before the operation finishes. If authorization is cancelled or fails, or the server rejects the bind or unbind, the checkbox keeps the new state anyway, so the screen shows an account as bound when it is not, or the reverse. Also, unbinding any platform currently clears the saved third-party login info, even when the user logged in with a different platform. The checkboxes should always match the real binding state, and unbinding should only clear stored login info for the platform the user logged in with.

The activity implements the compound-button checked-change listener. A tap on a platform checkbox starts either a bind flow or an unbind flow. The bind flow goes through UMeng's authorization and then a network bind request. The unbind flow may need to delete the UMeng authorization and then sends a network unbind request. The checkbox's checked state changes on the tap itself. None of the failure paths undo it: the UMShare onError and onCancel callbacks only dismiss the progress dialog (onError also logs), and the network onFailure handlers only show a toast. The result is that a cancelled QQ login leaves the QQ box checked, and a failed unbind leaves the box unchecked while the server still has the account bound.

The fix is to return the checkbox to its previous state on every failure or cancel path. In the bind paths that means unchecked, in the unbind paths checked. I can't just call setChecked, because that fires onCheckedChanged again, which would start a new unbind or bind right after the failure. So I'll add a small private helper. It picks weixinCheckBox, sinaCheckBox or qqCheckBox from the SHARE_MEDIA value, detaches the listener, sets the state, and reattaches `this`. I could use a "suppress" boolean field that onCheckedChanged checks instead, but removing the listener for a moment is local, leaves nothing behind, and doesn't touch onCheckedChanged. I'll map every value other than WEIXIN and SINA to qqCheckBox, which probably matches how the existing helper near the end of the file maps checkboxes back to platforms.

In some callbacks the platform parameter is named `platform` and hides the outer variable. These are the nested auth listeners inside the delete-auth branch and the plain auth branch. Their value should be the same platform, so passing it is fine. In the other callbacks the parameter is `share_media`, and I'll pass the outer `platform` there. The bind network onFailure uses `platformType`, which is the variable in scope in that method. The unbind delete-auth onError and onCancel restore the box to checked, because the user's binding is still in place.

The second bug is in the unbind onSuccess. It always nulls the third-party info on the latest login response and saves it to disk. That is only right if the platform being unbound is the one the user logged in with. I'll wrap it in a check against LoginManageSingleton.getInstance.getThirdPartyPlatformType(). It's worth checking that this returns a SHARE_MEDIA and not some other type, so that the == comparison means what I want. The uidCache update runs whatever the result of that check.

Edge cases: if the activity has been destroyed before a callback arrives, touching the checkbox is harmless apart from the existing dialog dismiss. A success path needs no restore, since the tap state is already correct. The listener is swapped on the main thread, and these callbacks are expected to be delivered there too, though that is worth confirming for the network layer.

Tests should cover these cases. Cancelling or failing authorization during a bind leaves the box unchecked, and no second request goes out. A failed unbind request, or a failed or cancelled auth deletion, leaves the box checked, again with no new request. Unbinding a platform other than the login platform keeps the stored third-party login info, and unbinding the login platform clears it and saves to disk.